The dashboard stage still pulls its image, click-listener, drawable and texture-atlas classes from the terse packages c1, d1 and j0. They should come from the descriptively named packages that the rest of the UI is moving to, so the code reads consistently and stays easy to follow.

DashboardStage imports Image from c1, ClickListener and TextureRegionDrawable from d1, and TextureAtlas from j0. It also uses the fully qualified j0.TextureAtlas.AtlasRegion when it builds the level-progress region. The same classes are being moved across the project into ui, uiutils and graphics, and sibling screens such as PlayingScreen, LocalSetupScreen and PrivacyPolicyScreen switch over together. If this file keeps the old package names, it either stops compiling once the old packages are gone or leaves the UI split between two naming schemes.

The fix is to repoint the imports and the one fully qualified AtlasRegion reference. I won't use a wildcard import, because it would hide which classes actually come from where. The logic stays the same: findRegion and lookupRegions calls, the LevelBar construction and the throwaway TextureRegionDrawable. Once every file has moved, I still need to check that nothing refers to c1, d1 or j0. The real test is a clean build, with the dashboard rendering the avatar, profile border and level bar as it does now.